The verified-status binding implements an unclear interface, c.z.a, and looks up its child views through an equally unclear helper, c.z.b_2.a. Because of this, code written against the standard AndroidX view-binding contract cannot treat the class as a view binding, and the class has no clear way to return its root layout. The class should follow the standard view-binding contract and expose its root ConstraintLayout. It should still bind the action button, the verified image and the title the same way it does today.

VerifiedStatusBinding keeps a private ConstraintLayout rootView and final non-null references to a MetamapIconButton, an ImageView and a TextView. In bind it goes through btnActionPrimary, ivVerified and tvTitle in that order. Before each lookup it sets id, so that breaking out of the missingId block reports the view that was actually missing. The lookups go through c.z.b_2.a, and the class implements c.z.a. Neither name tells me anything, and together they keep the class off the ViewBinding type that callers expect. The sibling bindings, such as ImagePreviewBinding, ImageTitleBinding, ProofOfResidenceBinding and CpfInputBinding, are moving to the same contract, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView typed as ConstraintLayout. That return type is narrower than the interface's View, so callers get the specific type. Each lookup switches to ViewBindings.findChildViewById. Its generic return means the assignments need no casts. I'm keeping the id-before-lookup ordering and the labeled break exactly as they are, because the error message depends on them. Some sibling bindings also rename their public fields. This one doesn't need that, so its field names stay. A test should check that bind on a layout containing all three ids gives a binding whose getRoot is the passed view. With one view removed, bind should fail and name that view's id, not a stale one.